In the friend/follower list, the Follow, Requested (cancel), Allow and Unfollow buttons get stuck. Tapping one while offline shows the "No internet" message, but the button stays disabled and can't be tapped again. Follow, Requested and Allow also stay disabled after the server replies. Because rows are recycled while scrolling, a disabled button can show up on another user's row. A late server reply can also change the buttons of whatever user now occupies that row. Buttons should work again after a failed or finished attempt, and each row should only reflect its own user.

Right now each click handler in the adapter disables its button (followButton, requestedButton, allowButton, and unfollowButton in the unfollow dialog) before checking `ConnectivityReceiver.isNetworkConnected()`. In the offline branch it only shows a Snackbar and never enables the button again. In the online branch it queues a StringRequest. For follow, cancel and allow, the onResponse body parses the JSON and, when `error` is false, swaps visibility and text on `holder`'s views. Nothing in those responses enables the button again either. onBindViewHolder sets the name and picks which buttons are visible from `item.getStatus()`, but it never touches the enabled state.

There are two problems here. The first is the lost enabled state: one offline tap leaves the button dead for good. Since the holder is reused, that dead button carries over to whichever item is bound to the holder next. The second is that the response callbacks capture `holder` and `item` from the bind in which the click happened. By the time the network answers, the user may have scrolled and the holder may be showing a different friend. Then the status change lands on the wrong row.

For the enabled state, I reset all three row buttons to enabled at the top of the bind, before the status branches. A recycled holder then always starts clean. In each offline branch I enable the button again right after disabling it, including unfollowButton in the dialog. In the follow, cancel and allow onResponse callbacks I enable the button before parsing the response. Parse errors and `error: true` replies then still release it. Enabling it even if the holder has been rebound is harmless, because bind has already reset it to enabled anyway. The error listeners of these requests still need a look, to see whether they restore the button on failure too.

For the stale-row problem, the code suggests a few options. I could compare `holder.getAdapterPosition()` against a captured position, but positions shift when the list changes. I could also keep request state in the model, which is more than this needs. A simpler, local way is to tag `holder.itemView` with the bound `item` in onBindViewHolder. Each response then checks `holder.itemView.getTag() == item` alongside `!error` before touching visibility or text. Identity comparison is intended here. The question is whether this exact object is still bound, not whether another friend has equal fields. If the row has moved on, the response is simply not applied to the views. The next bind of that item redraws it from its status anyway.

Edge cases: a user can tap quickly twice while the first request is pending. The disable still guards that, because the button only comes back when the response arrives or the holder is rebound. Rebinding does enable the button for the new item, which is correct, since that item has no request in flight. The unfollow confirmation gets only the offline fix. Whether its onResponse needs the same tag check is worth a look.

A test should cover several cases. With the network reported as down, tapping each button leaves it enabled and shows the Snackbar. A successful follow response for an item still bound switches followButton to the requested state. A response that arrives after the holder is rebound to a different item leaves that row's buttons as bind set them. Binding a holder whose buttons were disabled shows them enabled. A malformed response still enables the button again.